The offline product search screen no longer matches the shared product-search base fragment, its view model, or the product and pharmacy models it uses. The online search screen is being updated to the current API at the same time. The offline screen still uses the older accessors, names and logging calls, so it has to be brought in line with the shared code. Its behaviour should be kept as it is: preferred-medicine paging, the allergy hard block, pharmacy filtering and ignoring late results. Choosing a product should open the detail with the current pharmacy filter and the recent-search context.

The offline fragment still talks to its base class through setter and getter calls: setRecordId, setFragmentAdded, and a fragmentAdded read. The online fragment now assigns recordId, isForValidation and isFragmentAdded as plain properties. The base fragment reads searchViewModel.mPreferredMedicineList and searchViewModel.mId, and it declares setPreferredMedicineList with parameters named preferredMedicineList, totalItems and hasNextPage, typed as MutableList<Product>. The offline fragment still calls it with screenContent, totalPage and hasNext, and it uses preferredMedicineList and fetchPreferredMedicine on the view model. So it does not line up with what its neighbours use. I will move it to the same property-style access and to the names the view model and base class now expose.

On the model side, the base fragment checks product.allergicToPatient, so the offline fragment should read allergicToPatient instead of isAllergicToPatient. The config delegate is reached as a property, apotikLiteDelegate, and the preferred pharmacy comes from a getPreferredPharmacy() call rather than a property. Each of these needs a look at the real declarations before I rely on them, but they match the pattern the sibling files follow. The logging calls go from Timber.a to Timber.d, the same as in the base fragment. It is unclear why .a was used there, and debug is the level the rest of the search code logs at.

The one place that changes behaviour rather than just naming is onProductSelected. At the end it calls selectProduct(drug, position), which drops both the merchant location filter and the isFromRecent flag it already receives. The detail screen should probably get both, so I will route through openProductDetail(drug, position, mMerchantLocationIds, isFromRecent). I considered keeping selectProduct and adding arguments to it. Reusing the base fragment's entry point keeps online and offline selection consistent. The allergy check in front of it stays the same: the block applies only when the compose config exists and isAllergyHardBlockEnabled is true. Without a config, the product is selected like any other.

Pharmacy filtering has an edge case. When checked pharmacies seed mMerchantLocationIds, details.merchantId is probably nullable in the current model, so adding it directly no longer fits a list of non-null ids. I will add the id only when it is present and skip a checked pharmacy without one, instead of forcing it with !!. A null id cannot be sent as a merchant location filter anyway.

The rest of the logic should stay exactly as it is. onSearchSuccess still returns early and onSearchError still skips its handling when isFragmentAdded is false, and the flag is still refreshed in both onViewCreated and onDestroyView. A missing record id still throws in onCreate, because the offline screen requires one, unlike the online screen's empty-string fallback. Preferred medicines still clear on page 1 and append on later pages, skip entries without a product, and chain the next fetch with pageNumber + 1 until hasNextPage is false. Only then is the loader hidden.

Tests should check four things. A search result or error that arrives after the view is destroyed changes nothing. An allergic product with the hard block enabled is not opened, while one with the block disabled or the config missing is. Checked pharmacies with a null merchant id are left out of the filter ids. A multi-page preferred list asks for page 2, then page 3, builds up all the products, and hides the loader only on the last page. One more test should confirm that the selected product opens with the current merchant ids and the isFromRecent value passed through.